In BaseActivity, the variable that holds the image loader's memory-cache budget is called `memoryClass`. That name suggests Android's per-app memory class in megabytes, but the value is really a byte count taken from a fifth of the maximum heap. Rename it so readers don't mistake what the number means. Behaviour should stay exactly the same.

The setup code in BaseActivity takes a fifth of `Runtime.getRuntime().maxMemory()`, casts it to int, and passes that value to `new LruMemoryCache(...)` when building the ImageLoader configuration. The comment above it already explains the value: one fifth of the maximum heap, meant for LruMemoryCache, so about 51 MB from a 256 MB ceiling. The variable name `memoryClass` contradicts this. "Memory class" is the ActivityManager's figure for an app's heap size in megabytes, so a reader could think the value is in MB, or that it comes from `getMemoryClass()`, when it is a byte count for the cache size.

I'll rename it to `memoryCacheSize` and update its single use in the `.memoryCache(...)` call. The name now matches the comment, and the computation, the cast, and the rest of the builder chain stay exactly the same. Behaviour doesn't change, so no test is needed. A successful compile confirms that no reference to the old name is left behind.